On recent Android versions, the download service either crashes or misbehaves. It registers its notification broadcast receiver without saying whether other apps may send to it. It also builds notification PendingIntents without saying whether they are mutable. Newer platforms reject both. The service needs to run correctly on current Android targets, and tapping or dismissing the download notification must still reach the service's receiver.

Right now, `DownloadMarketService` registers `mNotificationReceiver` with plain `registerReceiver` for three actions: "action_notification_clear", "action_notification_click" and "action_notification_dialog". When targeting Android 14, a runtime-registered receiver must declare whether it is exported, or the call throws. The notification also wires `contentIntent` and `deleteIntent` through `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. From Android 12 on, a PendingIntent needs an explicit mutability flag, or creation fails. Either failure probably takes the service down, the first one during setup.

For the receiver, I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That handles the API-level differences for me, so I don't need to branch on the SDK version myself. These broadcasts only ever come from our own PendingIntents, so not-exported fits. I still need to confirm that the PendingIntent broadcasts reach a not-exported receiver. If they don't, those intents should be made explicit with our package. For the intents, I add `FLAG_IMMUTABLE`, because nothing fills in or changes the extras ("netUrl") after creation. I keep `FLAG_UPDATE_CURRENT` so a later update still replaces the extras for the same `notificationId`. A test on a recent API level should check that the service starts without throwing. It should also check that tapping the notification delivers "action_notification_click" with the right "netUrl", and that swiping it away delivers "action_notification_clear".